Utility helpers are split across two classes, Helper and Helper2, in com.handmark.utils. Callers import one, the other, or both, which makes it hard to know where a helper lives. Consolidate them so that all utility calls go through Helper alone.

In this activity, isTakePhotoSupported and isTakeVideoSupported call Helper2.isIntentAvailable with MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, which decides whether the camera and video buttons are enabled. The file already imports Helper, so the Helper2 import exists only for these two calls. Other callers across the project rely on Helper2 in the same way, for getWaitAdapter, getVersion, updateWidget, openUserProfile, isMyTweet, getCurrentMyLocation, replaceUrlsWithDisplayUrls, getLongUrl and checkListFields.

I could keep Helper2 as a thin delegate. That would leave two names for the same code, though, so I move its methods into Helper and point every caller at Helper. Here I switch both calls and drop the unused Helper2 import. The signatures and behaviour must stay exactly the same. I still need to check that none of the moved method names clash with existing overloads in Helper. A test should confirm that both methods still report true only when some activity can handle the capture intent.